The order fragments have names that no longer match what they hold, and this makes them hard to read. In the new-order screen, the listener field for the host activity is named after contacts, not menus. The image buttons next to the delivery date are named "apt" something, not after their layout views. Some callback parameters are generic or misspelled, such as arg0 and "datOfMonth". Similar leftovers exist in the sent-orders list and in the edit-summary adapter. I want the names to say what each thing is. The behaviour of the screens must stay the same.

In NewOrderFragment the host activity's listener is stored in mOnContactSelected, but its type is OnMenuSelectedListener. It is assigned in onAttach when the context is an Activity and cleared in onDetach. The name misleads anyone looking for contact-related behaviour. It should become mOnMenuSelected so the field matches its interface.

The two date arrows are held in aptNext and aptPrev, yet they are found by R.id.imgNext and R.id.imgPrevious. I'll name the fields after those view ids, imgNext and imgPrevious. Then the code and the layout use the same vocabulary, and nobody has to guess what "apt" stands for. I am keeping the view ids as they are, not renaming them to fit the fields. Renaming ids would mean touching the layout XML and anything else that refers to them, and that is a bigger change with more risk for no gain.

The switch's onCheckedChanged parameter arg0 will become buttonView. The date-set callback's datOfMonth will become dayOfMonth. That typo is inside the onDateSet listener, where it is assigned straight to the day field. Only that method refers to it, so renaming it is purely local. All of these are private fields, a package-level field, or parameters. I should still check whether anything else in the package reads mOnContactSelected directly. It is not private, so another class could refer to it. That is probably not the case, but it needs a look before I commit to the rename.

SentOrderFragment carries the same mOnContactSelected field, assigned in its attach path. It gets the same rename for consistency. Its cursor loop was probably adapted from the drafts screen, because it builds each Order into a variable called orderDraft and reads order_status into orderStatusDraft. Those become sentOrder and orderStatus. The setters called and the order of the calls stay as they are, and so does the delivery-date string that puts the Utils.getDeliveryTime result in parentheses. In EditOrderSummeryAdapter the inflated dialog view is called dv. Renaming it to promptsView makes clear that it is the quantity prompt's layout, and it is the view that edtQty and txtSubTotal are looked up from.

Edge cases are minimal, because nothing about control flow changes. One thing to check is that each rename reaches every use. This matters most for the listener fields and for the view lookups that depend on promptsView. A missed reference would fail to compile rather than misbehave quietly, so the build is the main safety net. I also need to make sure that no new name clashes with an existing member. For example, the fragment should not already declare something called imgNext or buttonView, or the new name would shadow it.

Testing is mostly about proving nothing changed. The project should build cleanly. On the new-order screen, the arrows should still do nothing when the date field is empty and still step the date otherwise. Picking a date should still fill the field, with the month shown plus one. The sent-orders list should show the same order status and the same delivery-date format as before. The quantity dialog in the edit summary should still select all text on focus and update the subtotal.